There are two problems on the theme screen. First, if the user taps the Background tab before the asset lists finish loading in the background, the screen crashes, or it ends up showing the style list instead of the background list. A tab chosen early should still show its own list once loading completes. Second, when a picture is copied and its stream keeps failing, for example because a provider errors, the copy loops forever instead of giving up. It should stop on the first read error so the screen cannot hang.

Today setVisible calls backgroundFromAssetsAdapter.updateDataChanges for the background tab, and for the style tab when refresh is 0. That adapter is only created in onPostExecute of the getBackgroundFromAssets task, so a tap before the task finishes hits a null adapter. Even without the crash, onPostExecute always builds the adapter from listStyle, which ignores a tab picked earlier. Separately, copyStream catches an IOException, prints it, and sets bytesRead to 0. The loop then carries on, so an input that always throws is read again and again with no end.

For the first problem, I want setVisible to skip the adapter update while the adapter is null and still record `selected`. Then onPostExecute can choose listStyle or listBackground based on `selected`. I prefer this to queuing the tap or disabling the tabs until loading ends, because `selected` already holds the user's choice. The style branch with refresh not 0 was never touching the adapter, and that stays as it is. For copyStream, setting bytesRead to -1 on error ends the loop the same way end of stream does. The method still prints the error rather than throwing it, so callers still cannot tell a partial copy from a full one, and the Javadoc should say so.

Tests: I pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask, set up the activity, and click chooseBackground. Then I run the background work, idle the main looper, and assert that viewBg is marked, that the adapter holds 4 items, and that the first item is "bg_theme/bg_1.png". For copyStream I pass an InputStream whose read always throws and fails the test after more than 10 reads. That pins down that copying stops instead of retrying a failing read without end.